When a returning user with a saved session opens the app, the launcher screen waits about two seconds and then opens the main screen. If the user presses Home or leaves the launcher during that wait, the main screen still appears afterwards and pulls the user back into the app. The delayed jump should happen only while the launcher is still in front. Leaving during the splash should not reopen the app on its own.

When Global.getKey() is non-empty and Global.getUid() is positive, the launcher posts an anonymous Runnable on a throwaway new Handler() with a 2000 ms delay. That Runnable calls forward(ActivityMain.class, null, NEW_TASK | CLEAR_TASK). Nothing keeps a reference to the Handler or the Runnable, so the callback can't be cancelled. It fires even after the activity is paused or finished, and launches the main task over whatever the user switched to. It probably also holds the activity until it runs.

I'll keep one Handler and one Runnable as final fields, so the same instance can be removed. Before posting I call removeCallbacks, so running this code path a second time doesn't queue a second forward. I cancel in onPause rather than onStop or onDestroy because pausing is the first sign the screen is no longer in front. The catch is that a user who returns doesn't get the delay posted again unless this code also runs on resume. I still need to check which lifecycle method holds it. A test should cover two cases. Pausing before 2000 ms means ActivityMain never starts. Staying on the screen means it starts exactly once.